Choosing WeChat pay through the SwiftPass (Wft) channel does nothing today: the WeChat pay entry point is empty, so no payment screen opens and the game never hears back. Players should be able to pay, and the game should get the outcome for its order.

Right now WftWXPay.pay takes the activity, the pay info and a listener, and then returns without doing anything. The order the server has already prepared is never handed to the SwiftPass plug-in, and the PayResultListener is never called. The plug-in offers PayPlugin.unifiedAppPay, which takes the activity and the server's token id and gives its answer through a PayCallback. So I call it with payInfo.getTokenId(). In onResult I pass the result string and the order's bill number from payInfo.getOrderInfo().getBillno() to Pay.callback2Game, which is the same route Alipay uses to report back. The callback needs payInfo, so that parameter becomes final.

This is unlike Heepay's HfbWXPay, whose plug-in answers through PayActivity.onActivityResult. Here the answer comes straight back through the callback, so nothing in onActivityResult has to change. One thing still needs a look: Alipay maps its own status codes to Pay.PAY_RESULT_* values, but here the raw result string is forwarded. I need to check that SwiftPass's strings match what callback2Game expects. Also, if getOrderInfo() is null the callback will throw, so the caller has to set it. A test should check that the result and the bill number reach the listener.